Several tests need a local port that nothing listens on. Each one copies the same try-with-resources block that opens a ServerSocket on port 0 and reads its port. That duplication clutters the tests and invites drift. The tests should share one way of getting such a port.

Today TaskPoolTest, ProviderC2dmP2pTest and LogAndUtilsTest each bind a ServerSocket to port 0, read getLocalPort, and close it again. The port is then used as an unreachable server address or as Server.port. The logic is identical everywhere; only the variable it lands in differs. TestUtil already holds the shared HTTP server helpers and is imported statically in at least one test. So the natural place for this is a public static int freePort() there, using the same try-with-resources form that closes the socket before returning. I keep the existing approach rather than inventing something cleverer.

A freed port could in principle be grabbed by someone else before use. That was already true of the inlined blocks, so nothing changes in behaviour. The callers collapse to one expression each, the test files lose their java.net.ServerSocket import, and any test file missing it needs a static import of freePort. No new test is needed: the existing unreachable-server and p2p tests keep exercising the helper.